The room game fragment is full of calls to the presenter that first cast it by hand to HomePartyPresenter. The fragment already declares HomePartyPresenter as its presenter type, so these casts add nothing. They clutter the mic-management code: open, close, lock and unlock mic, going up on a mic, changing mic, and the user-info dialog. They also hide the type relationship the class declaration already states. Please clean these call sites up so they use the presenter directly. Behaviour must stay exactly the same: every mic action should call the same presenter method with the same arguments.

The fragment extends BaseMvpFragment with IHomePartyView and HomePartyPresenter as type arguments. Yet throughout the class, every presenter call is written as a cast of getMvpPresenter() to HomePartyPresenter followed by the method call. That covers onMicroClick in the ShowUserInfoDialog subscription, upMicroPhone after the VIP check, changeMic with its DialogActionCallback, and the open, close, lock and unlock lambdas passed to ButtonItemBuilder. It also covers the ButtonItem handlers that toggle mute and lock and put a target user on a mic.

The casts look like they are left over from a time when the presenter type wasn't carried through the base class, or they were copied from code that needed them. Since the class declaration binds the presenter type parameter to HomePartyPresenter, getMvpPresenter() probably already returns HomePartyPresenter at compile time. I still need to confirm in BaseMvpFragment that the getter is declared to return the generic presenter type and not a raw base presenter. If it does, each cast is a no-op at runtime and only adds noise, plus a pair of parentheses that makes the lambdas harder to read.

My plan is to drop the cast at each call site and call the method on getMvpPresenter() directly. Nothing else changes: same methods, same arguments, same order. I'm not storing the presenter in a local field or adding a typed helper getter. The generic base class is already the mechanism that is meant to provide the typed presenter. A second accessor would duplicate it, and a cached field could drift from the base class's own lifecycle handling of the presenter. Calling getMvpPresenter() at the moment of use keeps the current timing.

There are a few edge cases. The calls inside RxBus subscriptions and button lambdas run later than they are created, but that is true today too. Removing the cast doesn't change when getMvpPresenter() is evaluated or what it returns. If the getter can return null after detach, the cast never protected against that either, so null-handling is unchanged. The generic return type is erased at runtime, so the compiler will insert an equivalent checkcast anyway, and the bytecode behaviour stays essentially the same. I should check that none of these methods exist with different overloads on a base presenter type, where removing the cast could change overload resolution. Since the static type stays HomePartyPresenter, resolution should be identical.

Nothing outside this class needs to change. There may be other fragments or activities with the same redundant cast pattern, and they could get the same cleanup later, but that is a separate concern. Within this file I want to catch every occurrence, including the nested branches for room owner versus manager and the lock and leave-mode checks before upMicroPhone. That keeps the style consistent.

Verification is mostly that the module compiles without the casts, which shows the getter's static type is what I expect. After that, a quick manual pass through the mic menu should confirm behaviour is unchanged: mute and unmute, lock and unlock, hold a mic for a user, change mic, and opening the user-info dialog through ShowUserInfoDialog. If there are presenter-level tests with a mocked view, they shouldn't need changes. A test that counts calls to openMicroPhone or closeMicroPhone from the menu item would confirm the right method still fires once per click.